The app's image loader setup builds its in-memory cache from a class whose name and package are unclear and which may not exist in the standard image loading library. It should use the library's documented LRU memory cache, keeping the same 2 MB limit, so the project builds and reads clearly.

Right now the application's startup creates an ImageLoaderConfiguration with memoryCache(new b(2 * 1024 * 1024)). It also sets memoryCacheSize to the same 2 MB, diskCacheSize to 150 MB and diskCacheFileCount to 500. The class b comes from com.nostra13.universalimageloader.a.b.a.b, a path that is unclear and probably not part of the library's public API. That ties the build to one particular library jar, and nobody reading the code can tell what kind of cache it is. My plan is to point the import at the library's cache.memory.impl.LruMemoryCache and construct it with the same byte limit, since it takes a maximum size in bytes.

I considered dropping the memoryCache call and relying on memoryCacheSize alone. That would let the builder choose its own default implementation, so I keep an explicit LRU cache to preserve the intended eviction behaviour. The library probably ignores memoryCacheSize when a cache instance is supplied, but leaving it in does no harm.

Other files probably import from similar unclear package paths, and the build dependency needs to be the standard library release, so both still need a look. A test should confirm:
- the configuration builds at startup;
- the memory cache is an LruMemoryCache with a 2 MB limit;
- images still load and get cached.